The web screen exposes the app's native bridge, which hands out the login token and starts payments, to every page it shows. That includes pages of other sites reached through links or by going back through history. The bridge should be available only to pages on the same host as the page the screen was opened with. Pages from any other host should load without it, and the opened site's own pages should get it again when the user returns to them. The H5 news pages and plain web links opened from the news list both need this.

Today the bridge is probably attached to web_view once during setup and stays for the whole life of the screen. That needs a look. Neither the link handling in shouldOverrideUrlLoading nor onBackPressed touches it. So once the user follows a link to another host, that page can still reach the bridge object. The screen already compares hosts for the reward centre's user agent, but nothing does the same for the bridge.

I'll record the host of the URL the screen opens with, in bridgeHost, right after the initial loadUrl. Before each navigation I then add or remove the JsInterface under the bridge name, depending on whether the target's host equals that host. The timing drives the design. addJavascriptInterface and removeJavascriptInterface only take effect from the next page load. That means a check in onPageStarted or inside the interface itself would come too late. The decision has to be made before the load begins. The link path calls it next to the user-agent switch, before returning super.shouldOverrideUrlLoading. For the back key, I look up the history entry at currentIndex - 1 in copyBackForwardList and decide on its URL before calling goBack. If that entry is missing, or its URL parses to no host, the host won't match and the bridge is removed. If the opening URL is null or has no host, bridgeHost stays null and every later navigation removes the bridge. The first page keeps whatever setup gave it.

The test should open news items and drive both paths: follow a link to another site, go back to the own site, and go back further. It should check that the foreign page loads without the bridge and the own site's pages load with it. I'll cover the existing H5 news case and add a plain web link item, "市民服务指南" at h5/news/1009, through the shared bridgeOnlyOnTheHostOf helper.